Several methods carry stray numeric suffixes that suggest versions that no longer exist, for example `stopTest3` in WebTestRunner, `getIsp2`, `getString2`, `uploadFile3` and `uploadFile4`. The suffixes make callers wonder whether other variants exist and which one to use. Each method should have its plain name (`stopTest`, `getIsp`, `getString`, `uploadFile`), with every caller updated. Behaviour must not change.

In WebTestRunner, the public method `stopTest3(BrowsingListener)` sets `isTestStopped` and stops the browser only when it gets a non-null listener and `httpBrowser` is set. Its doc comment says every internal caller passes null. Those callers sit in the browser-callback path: after `saveResult` when the test time has run out, in the two branches that also call `listener.onScriptCompleted(script, null, false)`, and in the final `isTestStopped` check. The "3" means nothing, and the method already logs itself as "stopTest()", so the name and the log disagree. I am renaming it `stopTest` and changing each call site. Each caller keeps passing null, so every call still only marks the test stopped and drops the singleton. I am not changing that behaviour.

The same cleanup covers `NetworkTestHelper.getIsp2`, `PreferencesManager.getString2`, `WorkOrderUtil.uploadFile3` and `WptSyncManager.uploadFile4`. Each one becomes its plain name. In `PreferencesManager`, `getInt` calls the renamed `getString`.

The risk is overload and shadowing. The class holding `getString` may already have or inherit a `getString` with the same signature. `WptSyncManager.uploadFile` and `WorkOrderUtil.uploadFile` have different parameter lists, so they do not clash, but I still need to check for existing overloads in each class. `stopTest3` is public, so every caller outside this class must be updated too, including any callers in other files that get the same rename. A compile catches any caller I miss. A test should check that `stopTest(null)` sets `isTestStopped` and leaves `httpBrowser` alone, and that a non-null listener still triggers the browser stop.